In the acknowledgment UI, the type-1 receipt information for outgoing transport packages is missing or wrong. Those receipts are linked to their package by the wrong identifier. Each outgoing package should show its own type-1 receipt, the same way type-2 receipts are already matched, so operators can see which packages have been acknowledged.

The query in AcknowledgmentUiRepoJdbc left-joins uncl_core.tpkg_in_file twice against tpout. The tkvit alias is for receipt_type_id = 1 and the ies1 alias is for receipt_type_id = 2. The ies1 join matches on ies1.guid_tpkg = tpout.guid_tpkg. The tkvit join matches on tkvit.guid_msg instead, which compares a message GUID with a package GUID. That probably almost never matches, so the type-1 receipt columns come back null through the left join, and rt1 stays empty too.

The fix is to join tkvit on guid_tpkg, the same as ies1. I'm not changing the receipt type filter, and the other joins stay as they are. One risk is that several type-1 in-files share a guid_tpkg, which would multiply the rows. The select and grouping are still worth a look for that. A test should insert an outgoing package with a type-1 in-file whose guid_tpkg matches and whose guid_msg differs, then assert that the receipt fields are filled in.